In the custom repeat sheet, weekday and day cells show selection only by colour. Nothing in the UI node tree records which cells are selected. Tests and accessibility tools therefore cannot tell that Mon is already chosen for a weekly rule. Selected cells should report themselves as checked.

Right now the repeat sheet works out the `selected` set of cell indices. It does this by testing each index from 1 to `last`, passed through `toValue`, against the chosen set in `state`. It then hands that set to `ComposeUtils.cellGrid`, which paints the chosen cells differently. The resulting `UiNode`s carry an `onClick` but have no `checked` value. So a check like `actionFor("Mon", true).checked` has nothing to read. I would rather not change `cellGrid` itself, because it is a shared helper and may have other callers.

Instead I will note `UiNode.current` and how many children it has before the grid is emitted. Afterwards I walk only the new children, depth first, and set `checked` on each clickable node. Doing this assumes the clickable nodes come out in value order, starting at 1. Non-clickable nodes are just containers to descend into. If there is no current parent, nothing is marked. The weekly test should assert that Mon is checked after choosing "Repeat weekly".